After a successful AFHC reporting upload, every counselling (reporting two) row gets marked uploaded and not edited. That includes rows edited after the upload batch was read, so those later edits are never sent. Only the rows actually sent should be marked uploaded.

Right now clearCounselling in TblAfhcReportingTwoViewModel calls markAllUploaded on the DAO. That query is an UPDATE with no WHERE clause, so it sets IsEdited = 0 and IsUploaded = 1 on every row in tblAFHCReportingTwo. Uploading is asynchronous: the batch comes from getEditedReports, then the request goes out, then the flags are cleared only on a 200. A row the user edits during that gap is wrongly marked uploaded and its change is lost. The fix is to pass the entities that were actually sent and reset only their AFHCRGUIDs.

I'm scoping the existing update by GUID rather than re-reading edited rows at clear time, because a re-read has the same race. That means markAllUploaded takes a list of GUIDs, and the generated implementation binds and runs once per GUID inside its transaction. Both callers need to change to pass their lists: AfhcUploadCoroutine, which has to cast its list to the entity type, and tblAfhcReportingUpload. An empty list should update nothing.

A test should edit a row after the batch is read, clear, and check that the row still has IsEdited set while the rows that were sent are flagged as uploaded.